Two image/toggle actions in the image handler give misleading results. The relational multiple click looks up the span by text across the whole page, not inside the matched table cell, so it can pick up the wrong element's id when the same text appears elsewhere. The toggle check passes when no column header matches the expected text, though it has tested nothing. Both should be fixed so that test runs report real outcomes.

In actionMultipleRelationalClick I locate the td whose title equals row.getUlObj(), then call findElement on it with "//span[...]". In Selenium, an XPath starting with "//" chained off an element still searches from the document root, so the td lookup does nothing to scope the search. The first span anywhere on the page with that text wins, and its id then feeds AutomationUtil.findId. Making the expression relative with ".//" restricts it to descendants of that td, which is what the existing comment admits the code does not do. I prefer this to writing one combined absolute XPath because the chained call already exists, and the relative form keeps the intent plain. If the span is not inside the td, findElement now throws instead of quietly returning an unrelated id, and I want that.

In actionToggleCheck I loop over every th, and on a text match I check the toggle and throw if it is invisible. If no header matches, the loop ends and "Success...." is logged. I'll track with a flag whether a header matched, set it just before the break, and throw after the loop if it never got set, matching the bare throw new Exception() style the method already uses. Tests should pin down three cases: a missing header now fails, a matching header with a visible toggle still succeeds, and a span that appears both outside and inside the cell resolves to the one inside.